The headers interceptor still leans on a set of small helper pieces that the rest of the networking setup is moving away from. It uses a custom empty-context object for its blocking auth calls. It reads the traffic lane through an older accessor. It goes through two dedicated suspend-action wrapper classes to fetch auth credentials and the access token. These are the last reasons those helpers exist. The interceptor should use the same standard coroutine context and lane accessor as the environment setup code. Requests must still carry the same headers, and auth failures must still be reported as the same IOExceptions.

Today `intercept` builds a request with platform, timezone, language, version, user agent, capability and lane headers. Where it needs credentials, it blocks on `ConnectorUiKt.runBlocking`. It passes an `EmptyContext.INSTANCE` and a dedicated wrapper object: `HeadersInterceptor3(this, null, 13)` for the credentials provider and `TokenSuspendAction(tokenProvider, null, 2)` for the token provider. The lane comes from `TrafficLane.current()`. Elsewhere, the environment factory already sets and reads the lane through `TrafficLane.setLane` and `TrafficLane.currentLane()`, and the event payload builder is moving to `currentLane()` too. That leaves this interceptor as an odd one out.

I'll use the standard `EmptyCoroutineContext.INSTANCE` as the context for `runBlocking`. I'll replace each wrapper with a lambda taking `(scope, continuation)` that calls `authCredentialsProvider.invoke(continuation)` or `tokenProvider.invoke(continuation)`. The numeric tags on the wrapper classes look like they select a branch inside a shared class. A lambda says directly what runs, so I no longer need to trust that a tag maps to the right provider call. I keep the surrounding try/catch unchanged, so any failure still becomes an IOException with the "Failed to obtain auth credentials: " or "Failed to obtain access token: " prefix and the original exception as cause. The lane header stays conditional: it is sent only when the lane is non-null.

I still need to confirm a few things. `runBlocking` must accept a plain two-argument lambda in that position. The providers must be suspend functions taking a continuation. `currentLane()` must return the same value `current()` did. A test should check four things: X-Traffic-Lane is present when a lane is set and absent when it is null; the credentials and token values from the providers reach the request; and a throwing provider surfaces as an IOException with the expected message and cause.